The dismiss buttons that dialogs and sheets draw, such as the note field's clear button, should show a proper label ("Cancel", "Close", "Back", "Clear") in the owner's language. The label these sites point at should exist and be localized consistently across every dialog.

The note field's clear button in ContentLambda8 kind 9 expects its label on PrimitiveTypes under the holder name its site uses. Today PrimitiveTypes only holds the ContentSlotRenderer-backed renderer fields, so that label probably has nowhere to come from. Other dismiss sites get their labels from scattered holders such as CallSheetRenderer.render and MoreIcons.buttonContent. I am adding one shared set of localized dismiss labels, each choosing between a Hindi and an English string through OrderFormatUtils.localized.

On PrimitiveTypes I will point the field at the shared "Clear" label. I could instead build another ComposableLambdaImpl next to renderer8 through renderer10, but that would copy the label logic, and this one would no longer match the other dialogs. Keeping the holder name means the call site stays as it is. The same approach applies to SearchIcons, OrderActionIcons and OrderCardIcons, while ContentLambda8's close sites reference the shared "Close" label directly. A test should check that kind 9's button renders "Clear" in English and the Hindi text otherwise, and that the field is the same instance as the shared clear label.